In the car wash order confirmation popup, the store's distance does not appear even though its text gets filled in. The whole distance row should be visible when the popup is bound to a store, so users can see how far away the store is before they submit the order.

When the popup binds a store, it sets the service name, the store name, the address, and the distance text through CommonUtils.formatDistance. Nothing in that binding touches the distance container, popup_store_distancelayouts. That container probably starts hidden in the layout, so the text is set inside a parent the user never sees. The fix is to make popup_store_distancelayouts VISIBLE in the same place where mPopupStoreDistance gets its text. I prefer that to toggling only the text view, because the container probably holds a label or icon that should appear along with the value.

The initial visibility in the layout still needs a look. So do any other paths that hide the row, such as a store with no distance or no location permission. As written, the row is always shown once the popup binds. A test should open the popup for a store and assert that the distance row isShown() and carries the formatted distance.